When a rewarded ad fails to load or fails to show, nothing happens. The user taps, sees no ad, and gets no feedback. Every ad provider's failure path should show a short message saying the rewarded ad wasn't ready yet, so the user knows to try again.

In RewardedAdDismissListener, the RewardedAd.Listener callbacks onRewardedFailedToLoad and onRewardedFailedToShow have empty bodies. A failure is swallowed silently, and the user is left guessing. The same gap runs through the other provider listeners: AdMob FullScreenContentCallback subclasses, IronSource, Unity, AppLovin MAX and Facebook. Each fails silently in its own failure callback. I'll show a short Toast in each failure callback. It uses the context the listener can already reach, which here is owner.outer.context. The text is the same everywhere: "The rewarded ad wasn't ready yet".

I'm not adding a reload or retry, because the AdMob callbacks deliberately avoid reloading on a failed show. I'm also not starting playback on failure, because that would change the reward gating. I'll keep the Toast short.

Edge cases I still need to check:
- whether these callbacks can arrive off the main thread, since a Toast needs a Looper;
- whether the owner's context could be a finishing Activity.

A test should assert that each failure callback posts exactly one Toast with that text, and that success and dismissal behaviour is unchanged.